Lists that load remote images (such as a collected papers page) need an image loader that can pause while the user scrolls, so scrolling stays smooth. Volley's loader in the app base class cannot do this. The app should set up a loader that can pause once at startup, so any screen can use it.

Right now MyApplication sets the version, channel and clientId in onCreate, calls initConfig, and offers Volley's ImageLoader for pictures. Volley has no simple way to hold back requests while a ListView is being flung. Universal Image Loader does: its scroll listener can pause loading. Its singleton must be initialized before first use, or it throws when a screen calls displayImage. So I initialize it once in onCreate with ImageLoaderConfiguration.createDefault(this). The call goes in onCreate rather than in initConfig, so subclasses that override initConfig still get it. I keep Volley running for the code that uses it now. Both classes are named ImageLoader, so I use the fully qualified name for the new one to avoid a clash.

The scroll-pause wiring and list changes belong in the adapters and activities. I still need to check that the library dependency is declared in the build. In the updated test, DataCenter is cleared so the subjects arrive after the collect page opens. It checks that the page-level empty state is GONE while the list has rows.